Builder tests can't pause or resume the app's main shell after it has been launched. We need coverage that a new book's photo-order question, deferred while the shell is paused, is still shown once the shell resumes. Tests need a handle on the shell's lifecycle to simulate the user briefly leaving the app.

Right now BuilderStart.start() resets the factory, starts the server, calls AppDriver.launch with the launcher intent, and immediately calls get() on the result. The controller that drives the activity's lifecycle is thrown away, so a test only ever has the MainActivity. There is no way to pause and resume it the way a user stepping out of the app would. The scenario I need is that the book builder's data loads while the shell is paused, and the photo-placement dialog should appear after resume rather than being lost.

The smallest fix is to keep the ActivityController from the last start() in a static field beside WAIT_MS, and keep returning the activity so existing callers don't change. I'm choosing a static field over changing start()'s return type because that would ripple through every test. The field is overwritten on each start(), which is fine because each test begins with start(). The new BooksBuilderTest case pauses the shell, idles for about two seconds, resumes it, and then waits up to WAIT_MS for the "BooksPhotoPlacementDialog" fragment.